The transaction history adapter looks up the row divider through `R.id_2.divider`, an unclear resource class that the other payment views, which use `R.id`, do not share. Divider lookups should use the project's standard `R.id` ids, so rows and their dividers keep resolving consistently.

In `TransactionHistoryAdapter`, the row binding hides `paymentTransactionRow.divider`. It then calls `findViewById(R.id_2.divider)` to show a divider, binds the row, and calls the same lookup again. That second lookup hides the divider on the last row of a date group and on the final row of the list. The bounds check `i2 < this.items.size()` and the `i2 == this.items.size()` case stay as they are. `R.id_2` is an unclear name that sits apart from `R.id`, which `PaymentTransactionRow` already uses in `onFinishInflate` to assign `divider` from `R.id.divider`. Only `R.id` should be used.

I am switching both lookups to `R.id.divider` and not rewriting them to use the row's cached `divider` field. That keeps the visibility logic exactly as it is and limits this to an id correction. The same fix goes into `TosAcceptOnClickListener` for `progress` and into `TransactionSectionViewHolder` for `transaction_history_section`. Other remaining `R.id_2` references still need a look. A test should check that rows across two dates hide the divider on the boundary row and on the last row.